The rank screen's helper classes have names like RankFragment$1, RankFragment$2 and RankFragment$2$1. These names say nothing about what each class does and are awkward to reference. They should get descriptive names, with the tab and pager behaviour left as it is.

RankFragment builds a CommonNavigator with an adapter of type RankFragment$2, binds it to the MagicIndicator, and gives the ViewPager a RankFragment$1 built with getChildFragmentManager(). RankFragment$2 in turn creates a RankFragment$2$1 click listener for each tab title, passing the position. The dollar-sign names give no hint of role: one is a FragmentStatePagerAdapter, one is a CommonNavigatorAdapter, one is a View.OnClickListener. I name each after its job: RankFragmentPagerAdapter, RankFragmentNavigatorAdapter and RankFragmentTabClickListener.

This is a pure rename. Constructor arguments and fields stay the same apart from the renamed types, so behaviour should not change. The listener still keeps the index it was built with. In RankFragment I update the mNavigatorAdapter field type and both constructor calls. Inside the navigator adapter, the listener creation has to use the new name. Any other reference to the old names still needs a search. A quick check is that the rank tabs still switch pages and the pager still fills from the same lists.